Two helpers in SuccessOrderFragment's companion have misleading parameter names. The flag in setChangePayAllowed is called `states`, and the error in handleLoadError is called `ignored` even though it is logged. Rename both so each name says what the value is, without changing behaviour.

In setChangePayAllowed the Boolean parameter is named `states` and is assigned straight to `isChangePayAllowed`. The plural form hints at a collection, but the value only says whether changing the payment is allowed, so `allowed` matches the property it sets. In handleLoadError the Throwable is named `ignored`, yet it is passed to `Timber.e` and is not ignored at all. The comment says the load error is only logged while payment still starts. Calling it `error` matches that. An unused-parameter suppression might have fit a truly ignored value, but here the value is used, so a plain rename is the honest fix.

Both are positional parameters of Kotlin functions. Renaming them only affects callers that pass these arguments by name, which I still need to check. The bodies stay the same, so no new tests are needed. Existing tests should pass as they are, and a compile check would confirm nothing uses the old names.